The theme catalogue download always goes to one fixed storage address. That address is written out in several places in the request code, so the catalogue cannot be pointed at another host, for example a mirror or a test server. It should be possible to redirect it through the app's shared host setting. Both the Retrofit path and the legacy HTTP path must follow that setting. Retrofit responses should also arrive on the same thread that the rest of this class's result handling uses.

Right now RequestServiceImpl builds its Retrofit clients with a literal base URL and passes a literal full URL for result.json to loadUrl. The fallback legacyHttpGet path repeats the same literal. Nothing can redirect these requests short of editing the strings in three places, and they could drift apart. I plan to wrap each literal in the project's shared Hosts.url helper rather than add a new field or a setting local to this class, so this code follows the same host-mapping rule as the rest of the app. I still need to check how Hosts.url maps an address. The base URL has to keep its trailing "/" after mapping, because Retrofit rejects a base URL without it. The full file URL passed to loadUrl should map to the same host as the base, so the Retrofit and legacy paths hit the same server.

Separately, both Retrofit builders use the default callback executor. I want callbacks posted through the handler this class already has, so I'll set callbackExecutor(handler::post) on both. Completion logic then runs where the rest of the class expects it, probably the handler's looper. The second builder's domainAdd comes from elsewhere in the method, and I should check whether it also needs mapping. Tests should pin down three things. With a host override active, both the Retrofit request and the legacy request go to the overridden host. With no override, the original address is used unchanged. And onResponse and onFailure run on the handler's thread.